The vote screen for a community node is built on a readIntentExtras hook that the shared base activity no longer offers for the community-node screens. It also routes errors to a showError handler that these screens no longer use; the other screens send errors to onError. The screen still has to show the node id from the launching intent as the node name, and its errors should go through the same handler as the other community-node screens. When the vote button silently does nothing, or the vote condition looks wrong, there should be something in the log to diagnose it.

Right now VoteActionActivity overrides readIntentExtras to pull EXTRA_NODE_ID into nodeId. Then initViews puts nodeId into nameTextView and attaches the AmountTextWatcher to lockedLayout. initViewModel wires the LiveData. Both getRequestError and getError go to showError. The sibling screens are moving off the readIntentExtras hook: ChangeLockedActivity reads its extra in initViews, and getTitleRes reads the intent directly. They are also moving their error observers to onError. This screen has to follow, or it stops compiling or stops receiving its node id.

I read the extra at the top of initViewModel and set nameTextView there, before the view model is obtained. The other option is to read it in initViews, where the text was set before. I keep it next to the view model setup because the wallet-address observer starts the chain that uses nodeId. That makes it clear the id is in place before any observer can fire. Setting the text in initViewModel assumes nameTextView is already bound when that method runs. That is probably true in the base activity's order, but I need to check it. initViews is left with only the text watcher. A missing extra still gives a null nodeId, as the existing comment says, and the name field stays blank.

For errors, I route getError to onError and no longer observe getRequestError on this screen. I still need to confirm that request failures for this flow reach the user through getError or the base class. If they don't, this screen would go quiet on a failed request. That has to be checked before I consider this done.

For diagnosis, onNextClicked returns early when voteCondition is null, and nothing tells you why the button did nothing. I log that case with Log.e under logTag. I also log condition.toString() when the vote condition arrives, at error level, so it appears even with verbose logging off. I note that in a comment so nobody lowers it by accident. I also reword the comments that said "wei": minimumTokens and the amount from AmountUtils.toWei are the token's raw smallest units, and the old wording was misleading. No conversion logic changes. The compare against new BigInteger(voteCondition.minimumTokens) stays as it is.

The tip text passes voteCondition.roundId into an integer placeholder in R.string.text_vote_tip. I wrap it in Integer.valueOf so the argument is an Integer matching that placeholder. I should check roundId's declared type. If it is a numeric string, Integer.valueOf parses it, and a non-numeric value would throw NumberFormatException here. If it is already an int, the call only makes the boxing explicit. The "1" argument and the argument order stay the same.

A test should check several things. A launch with EXTRA_NODE_ID shows that id in the name field, and a launch without it shows nothing and doesn't crash. The tip text formats correctly with a real roundId. Tapping next before the condition loads does not submit. An error posted to getError reaches onError.